The startup trace coroutine, which navigates to "startup" once the geo lookup succeeds, holds its navigator as an unclear type, F2.G_2, and reaches the graph's start destination through cryptic members. The neighbouring navigation classes are moving to the standard NavHostController, so this coroutine should accept that controller too. Navigation must behave exactly as it does today, so that the screen flow stays the same and the code is easier to read and maintain.

Right now StartupTraceCoroutine stores its tracer as F2.G_2. On a GeoSuccess result it null-checks the controller with getClass(). It then builds an F2.K_2 options builder, setting popUpTo to controller.k().d0 with a PopUpToConfig(7), and copies the builder's flags and animations into an F2.J_2. Finally it calls the static F2.G_2.p(controller, "startup", options, 4). GeoFailure, GeoLoading and GeoUnknown do nothing, and any other result throws NoWhenBranchMatchedException. The trouble is that the type and k().d0 say nothing about what they mean, and NavigationAction, AuthStateEffect, VersionStateEffect, SettingsNavigation and RateAppCheck are all switching to NavHostController. This coroutine has to match, or the screen that creates it can't pass one controller to all of them.

I'll change both the field and the constructor parameter to androidx.navigation.NavHostController. I'll read the popUpTo target as getGraph().getStartDestinationId() and call controller.navigate("startup", options) directly. This mirrors what NavigationAction does for "main". The trailing 4 in the old static call was probably a default-argument mask, so dropping it should keep the navigator extras at their defaults. I still need to confirm that navigate accepts the F2.J_2 options object. I'll leave the options builder alone, because its popUpTo and animation fields still feed F2.J_2.

Whoever constructs this coroutine has to pass a NavHostController now, and that call site still needs a look. A test should check three things. A GeoSuccess result navigates to "startup", popping up to the graph's start destination. The failure, loading and unknown results never navigate. A null controller still fails at getClass() before any builder is made.